Several flow collector classes declare a type parameter T that they never use. Call sites then have to pass arbitrary type arguments that mean nothing, and some constructor fields have confusing names. Clean this up so the collectors read clearly and are constructed without pointless type arguments.

OtherMatchDecodeCollector takes a FlowCollector<PBLiveMatchList>. It casts each incoming value to Response<PBResponse>, parses the body's data as a PBLiveMatchList and emits that list. The generic T appears nowhere in the class body. OtherMatchDecodeFlow constructs it as OtherMatchDecodeCollector<PBLiveMatchList>, but that argument only looks meaningful. OtherMatchResultCollector, MatchDetailDecodeCollector, OtherBSMapCollector and LiveGameResultCollector have the same pattern, so the cleanup covers all of them together. Each constructor call has to drop its explicit type argument, or it stops compiling. LiveGameFetch keeps its unchecked cast to FlowCollector<Any?>.

I am also folding the temporary local into the emit call. I am renaming the unclear field names, unsafeTransform becomes upstream and unsafeFlow becomes downstream, so that each name describes its role. Behavior stays the same: one parse and one emit per response, and a null body still throws through the !! assertion. No new test is needed beyond checking that the existing flows still compile and emit as before.